The welfare/sign center screen still gets its main-thread handler from the old `handler.HandlerHost` holder. It also exposes that handler as a Kotlin `handler` property override. Other screens have moved to the shared main handler in `app.common2`, which is overridden through `getHandler()`. This screen should use the same shared handler and the same override style. That way its posted runnables go through one common main handler, and the file stays consistent with the rest of the module.

Right now `WelfareCenterActivity` overrides `handler` as a property that returns `HandlerHost.mainHandler`. `postAtTime` calls `HandlerHost.mainHandler.postAtTime` directly and tags each runnable with the activity as its token. `post` just delegates to `postDelayed` with a zero delay. The sibling screens (`FindDetailActivity`, `WelfareFragment`, `SelectFriendActivity`) are being moved onto `app.common2.HandlerPoster.mainHandler`, and the rest already use it. Their base classes' handler hook is now overridden as a `getHandler()` function rather than a `handler` property. So this activity needs the same two fixes, or it will stop overriding the base member and keep depending on the retired holder.

I swap the import for `HandlerPoster` and replace the property with `override fun getHandler(): Handler`. I also point `postAtTime` at `HandlerPoster.mainHandler`. I keep `this` as the token so that removing callbacks by this activity still clears everything it posted. The timing of `post` stays the same. A check should confirm that `getHandler()` and the handler used by `postAtTime` are the same main-looper instance. It should also confirm that a token-based removal using the activity drops anything still pending.